Opening the More menu, the Alerts screen or the people list currently fails. The app's component has no way to build the More menu's view model. It also fills no injected fields on the Alerts and people-list fragments, so their injected properties are never set when those screens load. These screens need to open and behave normally, with their analytics, feature toggles, network and storage dependencies in place. The alerts presenter should be able to join and leave groups and to fetch and mark alerts read. The More menu should list, refresh and follow menu, task and journey updates.

The component builds view models from a map of class to factory lambda; UploadCoverImageViewModel is one of its entries. Fragments and activities get their fields through `inject(instance)`, which looks the class up in the `injectors` map. That map is an empty `mapOf()` today, and the comment says a class with no entry simply has no injector. So AlertsFragment and PeopleListFragment come through `inject` untouched, and their lateinit fields stay unset and throw on first use. MoreMenuViewModel has no factory entry at all, so asking for it probably fails at the view-model factory.

Two dependencies are missing from the component. `AnalyticsWrapper` is used by both fragments, and probably by other screens such as settings and search. It should be a single lazy instance on the component, so every consumer logs through the same object and I don't create one per fragment. The More menu's SAML bridge use case needs a SAML service. `networkModule.provideSamlService(retrofit)` already exists, so I'll expose it as a lazy `samlService` next to the other network-backed members rather than build a Retrofit service by hand.

For MoreMenuViewModel I'll call `MoreMenuInteractor_Factory.newInstance` the way other interactors here use their generated factories. That keeps the argument order tied to the interactor's constructor. Most of its arguments already exist on the component: `userRepository`, `networkRepositoryCo`, `dbHandler`, `membershipsService`, `featureToggleRepositoryCo`, `sharedPreferenceRepository` and `logger`. The rest are built inline per view model. That means a `MenuRepositoryCo` over `dbHandler` and `dbUpdateTrigger`, plus `FetchAndStoreMenuUseCaseCo`, `CheckPermissionsUseCase(application)` and `GetFileUseCaseCo`. It also means the two socket listeners (`ListenForTaskUpdatesUseCase`, `ListenForJourneyUpdatesUseCase`) over the shared `emitterSocket` and `gson`, and `GetSamlBridgeUriUseCase(samlService)`. The view model also takes a `FontAwesome()`. I'm creating these per view model rather than promoting each to a lazy member. They look stateless, or their state lives in the db or socket they wrap, so sharing buys little; I should still check that `MenuRepositoryCo` holds no cache that several copies would disagree about.

For AlertsFragment the injector sets five fields. The first is `alertsPresenter`. It is built from `JoinGroupUseCase` and `LeaveGroupUseCase` over `groupService` and `getGroupUseCase`, plus the three alert use cases and `featureToggleRepositoryCo`. The others are `sharedStorageUtils`, `networkRepositoryCo`, `featureToggleRepository` (which takes the Co toggle repository) and `analyticsWrapper`. The alert use cases share one alert repository from `RepositoryModule().provideAlertRepository(vallelixServiceKtx, AlertListEmbedProvider())`. I'll build that repository once inside the lambda so fetching and marking read work against the same instance. The catch is that each injection, e.g. after the fragment is recreated, gets a fresh presenter and repository. I think that's fine for a fragment-scoped presenter, but it needs a look if the repository turns out to keep in-memory alert state meant to outlive the screen. PeopleListFragment only needs `analyticsWrapper`, so its entry is a one-liner.

The cast in each lambda assumes the key class matches the instance, which the lookup by class guarantees. A subclass would not match, but that is how the map already behaves. I also need the matching imports, and I should confirm that the constructor signatures of MarkAlertsReadUseCase (repository, network repository, date-time provider, logger) and MarkAlertReadUseCase match what I pass.

Tests should check that `inject` on an AlertsFragment leaves none of its five fields uninitialised, and that PeopleListFragment ends up with the component's `analyticsWrapper`. The same wrapper instance should be handed to both. The view-model map should yield a MoreMenuViewModel without throwing. A class with no entry should still pass through `inject` untouched.